The dynamic-loading support class is written against placeholder types, `modules.ModuleUpdater` and the `moduleinstall` state classes, instead of the real Firebase and Play Core APIs. It does not hook into actual split-install session updates or the real Firebase component loader. It should listen to genuine Play split-install state changes. When a session reaches status 5, it should trigger Firebase component discovery so newly installed modules' components become available.

Right now DynamicLoadingSupport implements a `StateListener` from `moduleinstall`. It registers itself through `StateManager.getInstance(context).getRegistry()` and calls `ModuleUpdater.refresh()` when `state.getStatus() == 5`. These names are unclear and are probably not the Play Core or Firebase APIs at all. So the listener is probably never driven by real split installs, and the refresh never reaches the component runtime. My plan is to implement Play's `SplitInstallStateUpdatedListener` instead. I'll register it with `SplitInstallManagerFactory.create(context).registerListener(this)` and take a Firebase `ComponentLoader` as the dependency. On a status of 5 I'll call `discoverComponents()`. I'm keeping the numeric 5 check as it is, and it is read through `state.status()`. The `@KeepForSdk` and `@SuppressLint` annotations stay.

The constructor signature changes, so DynamicLoadingSupportFactory must fetch `ComponentLoader.class` from the container. DynamicLoadingRegistrar must declare `Dependency.required(ComponentLoader.class)` in place of the old dependency. While I'm in the registrar I'll use the readable `Component.builder(...)`, `Dependency.required` and `alwaysEager()` names instead of `a`, `f` and `c`. A test should check two things. First, a session state with status 5 calls `discoverComponents()` exactly once. Second, any other status does not call it.